The device facade is meant to keep one ParamStore row per connected device, covering both USB and Bluetooth LE devices. A row today has no place for a device's Bluetooth address, advertised name, held URL, enabled or locked state, or transport. The facade and OhaCtrl therefore cannot describe or manage a device through its row.

ParamStore is a generic record. It has an index, a params list, a data byte array, and the fields that getDevList rows already reuse for other meanings: length is the device id, name the model, suffix the serial, separator the firmware version, prefix the UUID, hasData whether the device is connected, and session its OLink bus. OhaApi is growing from a stub into the full facade over USB and BLE. It needs a few values that none of the existing fields can plausibly carry.

I'll add plain public fields, since the class is a bag of public fields already:
- mac, which stays empty for a USB device
- devName
- domain, for the URL
- enabled, defaulting to true
- locked, which OhaCtrl.setDeviceLock sets
- connType, which takes OhaApi.USB or OhaApi.BLUETOOTH

I'll also document the reused-field mapping in one comment so readers don't have to guess. The defaults must be sensible for rows built before anything fills them in: empty strings rather than null, and connType 0, meaning USB. Tests should probably check that a plugged-in USB device's row carries the URL the device reports, an empty mac and the USB connType.